The locator cannot yet produce a working per-request session component. createRequest builds a handler from a request spec and options, but what callers need is a component built from a SessionContext and a BindingSource. Its sessions should carry the app's context, package name, device info, scheduler, task queue, reporter and a metrics listener, all taken from the shared graph. Separately, the graph wiring still calls helper names that the provider library no longer offers. The locator should build cleanly against the current helpers and hand out complete, independent session components on every call.

Today the constructor wires the graph strictly in dependency order, and it ends by assigning errorReporter and crashHook from the bridge. createRequest returns a new RequestHandler that receives the shared component, this.self, the spec and the options. The session component takes the locator as its appModule. It reads appModule.networkClient, appModule.mainDispatcher and appModule.retryPolicy, and it needs far more than the locator currently exposes as fields. That gap is why it cannot be built from here. So I am retyping createRequest to take a SessionContext and a BindingSource and to return an AppComponent built from this.appComponent and this.self. I am also giving the locator the fields that component reads: an action policy, a base module, context, device-info, name, network-state, metrics and request-queue sources, and a set of SimpleProvider, JoinProvider, SetSupplier and Listener bindings over existing sources.

I could have the session component reach past the locator into the app component, or pass each provider into createRequest. Both would spread the graph's knowledge across callers. Exposing public final fields on the locator keeps the dependency in one place, and it matches how the rest of this class already publishes its bindings.

Placement matters because of the ordering comment on the constructor. The new assignments read publisherConfig, sessionStore, dataStore, cookieJar, appInfo, eventBus, metricsPolicy, loggerHandle, feedbackLoop, adapterBinding, routeRegistry, bannerProvider, retryPolicy and mainDispatcher. All of them must already be assigned, so the new block goes at the very end, after crashHook. Metrics and RequestQueue are created inside lambdas wrapped by Providers.create, so metricsPolicy.get() and queueSupplier.get() run only on first use. Providers.create probably memoizes, which would give one instance per locator. The device-info and name sources are plain lambdas over appComponent.appModule and re-read on each call. Several listeners wrap the same source, for example eventBus and sessionStore, but each one is still a distinct Listener object. BaseModule starts from a fresh ConfigSnapshot and an empty set, which is why java.util.Collections is now imported.

The helper library's API has moved on, so the existing wiring needs renames. The StaticProvider type becomes StaticSource, SlotKey becomes ComponentKind, and ProviderUtils.wrapPair becomes ProviderUtil.wrap. ProviderListBuilder becomes SetBuilder, with ProviderList.builder replacing listBuilder and NullableProvider.fromSet replacing wrapList. MembersInjectorFactory.wrap becomes of, and the explicit null binding now goes through ofNullable, which suggests that of probably rejects null. On MapBuilder, putEntry becomes put, and the lazy map becomes LazyProviderMap built with buildLazy. The builder capacities stay as they are: 36 and 1, 2 and 0, 6 and 2, 0 and 2, 0 and 1. The add and addSingle calls still match those counts.

Other parts of the project have to follow. The app component probably needs fields for its app info, metrics policy, the primary and secondary markers and handlers, an instance factory of itself and a tracker, with static getters for the ones the session component uses. The session component's references probably need renaming too, for example config.contextModule, config.storageProvider and config.taskQueueProvider. I still need to check every other caller of createRequest and of the old helper names.

A test should check several things. Each createRequest call returns a different AppComponent whose appModule is the locator and whose config is the app component. A session created from it takes its account and profile from the SessionContext, uses the label and the application's package name in its client params, and uses the Robolectric context. Its scheduler and task queue are the ones in the bindings, its device info is the app module's, and its reporter is the app's. The first listener in the session config should wrap a Metrics instance. The existing getters should be pinned as well: getAdapter throws a NullPointerException while the holder is unset, getSettings returns the bridge's settings, and getRenderer returns the same renderer on repeated calls.